After a game is installed or uninstalled from the game list, its row keeps showing the old state. The new state only appears after the app restarts. The list should reflect installs and removals while the app is still running, so that a freshly installed game can be launched right away from the list.

Right now GameListManager.init stores the context, loads the config file and builds the game list. Install state is probably read from the package manager only when that list is built, so nothing notices when the system adds or removes a package later. The class already has a packageChanged(packageName, added) path that updates a row. What's missing is a trigger for it. Rather than re-querying the package manager every time the list is shown, I'll register a BroadcastReceiver in init for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, or these broadcasts won't match. The receiver takes the package name from intent.getData().getSchemeSpecificPart() and treats the event as an add only when the action equals ACTION_PACKAGE_ADDED.

Edge cases: an update sends REMOVED then ADDED, so the row should end up installed. The receiver is never unregistered, which is probably fine if the manager lives for the whole app but needs a look. The install test in the other test class should stop restarting the process. Instead it should send ACTION_PACKAGE_ADDED with a package: URI, idle the main looper, go back, and check that the row in the reopened list launches the game.